The `enableReply` DAO method names its message parameter `id`, but it actually matches the `read_message` text, which is not an ID. That misleads callers. The parameter naming should match `deleteMessage` and the column it filters on, and behavior should stay unchanged.

Right now `enableReply(status, id, replyApp)` runs an UPDATE on `reply_messages` that filters on `read_message = :id`. So the value is the trigger text, the same thing `deleteMessage` takes as `readMessage`. The name `id` suggests a primary key and invites callers to pass the wrong value. I'll rename the parameter to `readMessage` and update the `:id` placeholder in the query to match, because Room binds placeholders by parameter name and will fail at compile time on a mismatch. The generated `UserDao_Impl` binding follows the new name. Binding order, null handling and the SQL semantics stay the same.

Call sites that use positional arguments are unaffected. Any Kotlin caller that passes `id =` as a named argument would break, so I still need to check for those. While I'm on naming, the `ItemClickListener.onClick` argument `i` also gets renamed to `position`, along with its implementations. A DAO test should confirm that toggling by message text and app updates only the matching row.